The banned players menu no longer fits the reworked ban and unban commands or the area holder types, so banning or unbanning from this menu breaks. When "inherit default" is on, the ban or unban should apply to the land's default area. When it is off, it should apply to the selected area. A ban or unban that fails must leave the menu's list and the saved area untouched. This matters because land owners manage bans mainly through this menu, and a ban placed at the wrong level either fails silently or applies too widely.

Today `getActiveArea` returns an `AbstractMemberHolder`. With `inheritDefault` on, it returns the land itself (`this.area`); otherwise it returns `selectedArea`. The ban path reads whether the player was trusted, then calls `BanCommand.banPlayer(area, viewer, banned, true).execute(this)` and casts the result to `Boolean`. The unban path calls `UnbanCommand.unbanFrom(...)` in the same way. Only on success does the menu change its local list, and in the unban case it also calls `markChanged`.

The commands now take the target player as an argument that carries a UUID and a name, not a `CachedPlayer`. They also return a result whose `handle(...)` gives a boolean directly, so the cast to `Boolean` can go. The ban target also has to be a `LandHolder`, and land-wide bans belong to the land's default area rather than the land object. So the inherit branch should return `this.area.defaultArea()`. I also considered converting at each call site, but that would repeat the logic in two places. Keeping `getActiveArea` as the single place that decides the target means the comment about reading the target "when the action runs" still holds, and toggling `inheritDefault` between selections keeps working.

Some edge cases need checking. The trust read `area.getParent().isTrusted(...)` now goes through the default area's parent, which is probably the land, so the result should match the old one, but I need to confirm that `getParent` on the default area returns the land. `markChanged(area)` now receives a `LandHolder`, so its signature, or an overload, has to accept that type. I build the player argument from `banned.getUuid()` and `banned.getName()`; if a cached player has no name, the messages may fall back oddly, and that is worth a look. The local list still appends without sorting and is only mutated when `handle` returns true.

A test should pin several things down. With `inheritDefault` on, a ban lands on the default area. With it off, the ban lands on the selected area. Flipping the toggle between two selections changes the target of the second one. A rejected ban leaves `bannedPlayers` unchanged. An unban removes the player and marks the area changed only when it succeeds.